The README's start command launches the Welcome screen under Robolectric and sizes its output from the screen's root views. It currently finds those roots through a window-manager shadow lookup, which probably is not usable in this project's Robolectric setup. The launcher should still reliably find the activity's window and any dialog showing on top of it.

Right now WelcomeLauncher builds Welcome with setup(), idles the main looper, and then asks ShadowWindowManagerGlobal.getViewRoots() for every attached root, mapping each to its view. The width and height are then the maximum over those roots. That relies on a shadow that is probably missing or unreliable in the Robolectric version in use. So the launcher depends on an API it does not need.

I will build the root list explicitly. First comes welcome.getWindow().getDecorView(), which is always present. Then comes the decor view of ShadowDialog.getLatestDialog(), but only when that dialog is non-null and isShowing(), so a dismissed dialog does not widen the size. The trade-off is that only the most recent dialog is counted. Stacked dialogs or popup windows would not be counted, and I should check that Welcome never shows those. The imports change from ShadowWindowManagerGlobal to ShadowDialog plus ArrayList. The max-size loop stays as it is. A test should pin down that, with no dialog, the size equals the activity decor view's size. With a dialog showing, its decor view must take part in the maximum.